Values inserted into single-quoted JavaScript strings by HykbUtil and TapTapUtil break the script when they contain a newline or carriage return. A single-quoted JavaScript string literal cannot span lines. Such values should pass through intact, so the script runs and receives the exact text.

Right now escapeJs in HykbUtil doubles backslashes first and then puts a backslash before single quotes. A raw line feed or carriage return is left as it is. Inside a single-quoted JavaScript literal that ends the string early, and the generated script will not parse. I want to emit the two-character sequences \n and \r instead. I'll chain these replacements after the backslash doubling, for the same reason the quote replacement comes after it: the backslashes I add must not get doubled again. I'll also update the comment to mention line breaks. TapTapUtil has an identical escapeJs with the same gap, so it gets the same fix.

A test should check that "a\nb" becomes a\nb and "\r\n" becomes \r\n. It should also confirm the existing behaviour is unchanged: a'b\c still gives a\'b\\c, and null still gives the text "null". Other characters that are illegal in a literal, such as the Unicode line separators, probably need a separate look.